The search screen hardcodes raw integer resource IDs in its navigation calls and list setup. These include the action that opens search content and the divider drawable on the results grid. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. Navigation and dividers should refer to the named resources so the code stays readable and correct across builds.

In SearchFragment, onNavigation handles SearchKey by building ActionOnlyNavDirections(2131363131), and the searchInput click listener uses the same literal. The recycler view calls addItemDivider(2131231420, 0) and addItemDivider(2131231420, 1). These are generated resource IDs frozen into source. Nothing ties them to the navigation graph or drawables, so a reordered or added resource can point them at the wrong action or image with no compile error. The fix is to reference the generated R class instead. 2131363131 corresponds to R.id.toSearchContent and 2131231420 to R.drawable.divider_vertical_1, so this needs an import of com.torribex.live.R. I prefer R references to local named constants. Constants would still hold stale numbers, while R keeps the value tied to the actual resource and fails at compile time if the resource is renamed or removed.

Other places use the same literals. UnauthrizedSearchFrgament navigates with 2131363131, and BaseSearchByTagFragment adds the same divider. Both need the same replacement, and the same pattern appears in other fragments and lambdas. Before relying on the mapping, each number needs checking against the current R values. A test should confirm that tapping the search input and emitting SearchKey reach the search content destination, and that both dividers still render.